The hardware info list command fails to build or misbehaves because the frame client's environmental info call no longer returns a raw map. It now returns a typed environmental-info data bean. The command should consume that result so the environmental output keeps printing for the requested side.

Right now PIHardwareInfoList calls m_FrameClient.getEnvironmentalInfo(m_side) and assigns the result to a HashMap. It then adds that result to the nameValuePairs vector, which PICmdOutputUtils.printResults formats using keyCommon, the delimiter, header and format settings. The client method now probably returns PIEnvInfoDataBean, so the HashMap assignment no longer compiles. I could cast or convert the bean back into a map here. But the cleaner fix is to type the local as PIEnvInfoDataBean, import it, and pass the bean straight into the vector. The class already imports PICecEnvInfoDataBean, which suggests beans are the expected element type.

The risk is whether printResults can render a PIEnvInfoDataBean with the keys in keyCommon the same way it rendered the map. That still needs a look in the output utilities and in the bean itself. The null m_FrameClient path stays unchanged and prints nothing. A test should pin down that the printed fields and values for a given side match what the map-based version produced.